The layout and view code still refers to the rendering context by its old type in the layout package. That type is being retired in favour of the root view type in the css view package. Every consumer, including transform resolution in TransformFunction, should take and hold the new type so the old one can be deleted and nothing still depends on it.

Right now TransformFunction imports RenderContext from the layout package. In resolveValue and in the multi-argument path it stores box.getLayoutContext() in a RenderContext local. It reads getDpi() from that local and passes the context into resolveNumber, whose signature declares a RenderContext parameter. Elsewhere LayoutBox.getLayoutContext() and its relatives, such as LineBox.getLayoutContext(), are moving to return ViewRoot from com.dallator.xml.core.view.css. Once that happens these locals and the parameter no longer type-check. They need to name ViewRoot instead.

This is a mechanical type swap. The calls made through the context (getDpi here, and whatever resolveNumber does with it) have to exist on ViewRoot with the same meaning. I should check that before assuming behaviour is unchanged. I'm not adding an adapter or keeping RenderContext as an alias. The point is to get rid of it, and a shim would leave consumers depending on the old name.

The same swap runs through the adoption steps, containers, InlineTextBox, FloatFormatter, and the BoxContextHolder subclasses. Each layout-package class gains an explicit import. Compilation is the main test. Beyond that, transform resolution for length units like px at a given dpi should produce the same values as before.